In the more tab's 我的收藏 screen, tapping a collected bar does nothing today. The list shows bars a user has collected, and the user can long-press to delete one, but there is no way to go from an entry back to that bar's page. A row should open the bar's detail page, which is the same page where the user collected it. The page must open for the collected bar or room, not for the collection record itself. This matters because a favourites list that cannot lead back to its items is of little use.

MoreCollectActivity sets up its multi-column list with a BarAdapter and loads the first page. It never registers an item click listener, so a tap on a row is ignored and only the long press reaches the popup with 删除. The test in this file covers only one path. It collects room 101 through a signed post to addCollectUrl, opens the screen from the more tab, checks that there is one row, and long-presses the first row to delete it. Nothing checks that a bar collected from its own page shows up in the list, or that a row can open it.

The fix is to give the list a click listener that starts YanYiBaDian2Activity with an "id" extra. The trap is which id to pass. A collection row's id is the collection's own id, which deletion needs. The bar's or room's id comes back as roomid and lands in the Bar's name field. So the listener has to read name, and Bar needs a getName to expose it. Using getId would open the wrong page, or no page at all, while the list still looks right. I'll take the Bar from the row view's tag under R.string.tag. That is probably how the adapter already attaches it for the long press, but I should check that every row carries the tag.

I'll keep the listener in a small class of its own that holds the activity. The PLA list's listener interface is PLA_AdapterView.c, with a callback a(View, int). The names are unclear, but that is how this library is wired everywhere else. The only change in MoreCollectActivity is one call to listView.a with the listener, next to the existing adapter setup.

In the test, I'll pull the steps the old test did inline into two helpers. collectScreen walks home, then tab_rb_c, then more_collect, and builds MoreCollectActivity from the started intent. removeFirst long-presses the first child row, checks that the popup is showing, taps delete_btn, and waits for zero rows. Rows sit inside a per-line layout, so the long press goes to the first child of the first non-header row. The room test keeps its behaviour and now uses these helpers.

The new test registers a fresh user and builds HomeTabActivity first, probably so shared state is ready. It then opens YanYiBaDian2Activity with id "1", opens the more menu, waits for the collect text to read 收藏, taps it, and waits for the 收藏成功 toast. This way the collection goes through the real page instead of a hand-made post. Next it opens 我的收藏, waits for one row, and asserts that BarsTest.openFirst on this list yields "1". That assertion pins the id mapping: if the listener passed the collection id, the value would almost certainly differ. openFirst is a shared helper from BarsTest, and I still need to check that it taps the first row and returns the started intent's id. Last, the test removes the row, so deletion still works once a click listener is registered.

Some edge cases remain. A short tap must not show the delete popup, and a long press must not also start the page. Headers are skipped when counting rows and when picking a child. The toast wait matters because the collect request is asynchronous.